After a reset that clears the whole drawing, or after a new diagram string is loaded, the side information panel keeps showing the last selected element's data. For example, the class name field still reads "Persona". Those fields should be emptied once the diagram is replaced or cleared, so the panel never shows data for elements that no longer exist.

In Principal, the reset handler calls conjElem.reset() and setElementSeleccionat(-1), then refreshes and switches to the class tab. The method that sets a new diagram string calls setElementSeleccionat(-1) after setCadenaDibuix and refreshes, but does not switch tabs. Clearing the selection index probably does not touch the info tabs, so the text fields keep whatever they last held. I'll call posarInfoTabClasse(null) in the reset path. In the set-diagram path I'll also call it for association, qualification and association-class, since any of those could have been selected before the reload. Routing through the existing posarInfoTab* methods with null is better than clearing widgets by hand. It keeps the panel logic in one place, though I still need to check that each method handles null by blanking its fields.

The tests should pin down the visible effect. In the reset test, I select the third class point first and check that classe_txtNom reads "Classe 3". After confirming the dialog, it should be empty. In the attributes test, I zero the canvas offsets so the click lands on "Persona", check the name, then call setCadenaDibuix and expect an empty name field.